ComponentKey currently ties an app activity to a UserHandleCompat, so it does not work with code that uses the launcher's UserInfo for profiles. Keys also cannot be rebuilt from a saved string, which means saved per-app data loses its work-profile identity. ComponentKey should hold a UserInfo, still accept UserHandleCompat, and be able to restore from a saved "package/class#serial" string.

Right now ComponentKey keeps a ComponentName and a UserHandleCompat, with one constructor taking both. I want the user field to be a UserInfo so keys line up with the profile model in app.launcher.apps. Existing callers pass UserHandleCompat, so I keep that constructor and have it delegate: a null user maps to UserInfo.current(), and anything else to UserInfo.of(user.userHandle). Since the field's type changes, every reader of key.user needs checking, and so do equals, hashCode and toString, which probably still assume UserHandleCompat.

For saved keys I add a constructor taking a Context and the stored string. With no '#', the whole string is the flattened component and the user is the current one. With a '#', the part after it is a serial number, which I resolve through UserManager.getUserForSerialNumber. A serial that fails to parse, or one that matches no user, falls back to current instead of throwing. Tests should cover a string with no serial, a valid serial, a non-numeric serial, and an unknown serial.